The order list adapter no longer matches the reworked order code. The button-display type on OrderBean has been renamed, and the order API the list uses has moved to a new package with its methods under different names. Because of this, the confirm-receipt, cancel and delete buttons in each row point at calls that are gone. The list should build again, and each button should still send its request and show the same dialogs and loading state.

Right now the adapter reads order.btnDisplay as OrderBean.ButtonDisplay. The three confirm dialogs call OrderApi.confirmReceipt, OrderApi.cancelOrder and OrderApi.deleteOrder with order.orderId and their callbacks. The button type is now OrderBean.OrderButtons. The order API used by list code now sits in app.order.list.api, and its methods have different names. I only change the references the adapter needs. The null check on btnDisplay stays, so a row with no button data still gets no buttons, and the addView order still sets the button order. The dialog flow also stays the same: dismiss, then showLoadingWithBackground, then the request. ReceiptRequestCallback, CancelOrderCallback and DeleteOrderCallback stay as they are. The cancel callback still gets the order so it can check cashBackPay.

Receipt now goes through getOrderFlow, cancel through getOrderExtra and delete through getOrderStatus. These names don't describe the actions, and the same API class has just had getOrderOperationResult renamed to buyAgain to fit its rejoin-cart URL. So I still need to open each of the three methods and check that it hits the receipt, cancel or delete URL, not a query endpoint. Other places that import the old package also need updating, as the detail screen already does. A test should check that confirming each dialog sends the matching endpoint with the right orderId and callback type, and that a null btnDisplay leaves the row with no buttons.